The app's update downloader can leave its file stream, input stream and HTTP connection open when a download finishes or fails. Stopping a download from another thread may not take effect reliably, and an unknown content length is reported as a bogus size. These should be handled cleanly.

Right now `isStop` is a plain boolean, set to stop the download thread. Because it is written from another thread, the download loop in `downloadThread` may never see the change. Marking it volatile is the lightest fix. It beats adding locks, since it is a single flag that is only written and read. The same body opens `conn`, `is` and `fos`, but only the catch branch is present, which sends message 258 and prints the trace. Any close calls inside the try are skipped when an exception is thrown. A finally block that closes `fos`, then `is`, then disconnects `conn` covers both the success and failure paths. Each close sits in its own try/catch, so one failure doesn't block the others. This probably needs those variables declared outside the try, which I still need to check.

`Math.abs(conn.getContentLength())` turns the -1 "unknown length" result into 1, which produces nonsense progress. Dropping the abs keeps -1 visible. The progress computation that divides by `fileSize` still needs a look so that it handles a non-positive size. A test should cover streams being closed after a thrown exception, a stop being honoured, and a response with no Content-Length.